The session JSON parser calls the low-level throwing helper in Preconditions directly at every validation failure. It should go through a short, dedicated entry point instead. Preconditions should also reference the app's main and privacy-policy screens. Rejection behaviour and messages must stay exactly the same.

Today `throwIllegalArgument(msg)` just throws `IllegalArgumentException(msg)`. GnssSessionJson calls it at each failed check: int range, finite double, a missing required double, float range, signal key length, the JSON object list, the line-length cap, a missing header line, the header format and schema, header-only input, and the byte and line limits. Each call is followed by `return null` or `return 0.0` because the compiler can't tell the helper never returns. I'll add a public static wrapper on Preconditions that only delegates, so the exception type and the "Failed requirement." and "Required value was null." texts don't change. Then I'll point every parser call site at it and keep the trailing returns. I'm wrapping rather than renaming because other callers of the old name probably still need checking.

I also want Preconditions to reference `MainActivity` and `PrivacyPolicyActivity`. I'll read a static field from each into an unused local: in `a(Object)`, after the Boolean is unboxed, and in `m(View, insets)`, before the mask-647 inset padding. If those fields are compile-time constants, javac inlines them and the reference may disappear, so I need to check how they're declared. Tests should pin the same exceptions and messages for malformed sessions and unchanged view padding.